The online shop's completed-orders loader still relies on a LiveData helper with the unclear name `l` and calls `showLoading` with an `isLoading` argument. It should hide progress, report failures on the shared state and deliver the orders through the same shared helpers and plain LiveData calls that the new and active order loaders use, so all three screens behave alike.

`CompleteOrderLoader` fetches a page of completed orders on the caller's dispatcher. It then switches to `Dispatchers.Main`, clears loading with `showLoading(false, isLoading = state)` and branches on the `Result`. Server, network and unexpected failures each push a `UiState.ShowMessage` onto `state`. Only a `Failure` also goes to `ErrorLogger`. A success with non-null data goes to `liveData`. Every write goes through `l`, whose meaning is unclear and which I am moving off. I am importing `showLoading` from `app.util.LiveDataUtils` and passing `state = state`, which matches that helper's parameter name. The sibling new and active order loaders get the same treatment.

Because these writes already run inside `withContext(Dispatchers.Main)`, I call `setValue` directly and not `postValue`. That keeps delivery immediate and in order: loading off first, then the message or the orders. The branch mapping, the logging rule and the null-data case stay as they are. A null success still leaves `liveData` untouched while loading still ends. A test should fake each `Result` variant and check that loading is cleared, that the right message lands on `state`, that only `Failure` is logged, and that the orders arrive on `liveData`.